The test helper that signs in seeded user 1 does not fully reproduce the state a phone login leaves behind. It sets the draft title and content but not the current session. Tests of the main screen's startup work, such as reading back the login and checking the token, need that session in place to behave as they do on a real device.

Today HomeTestUser.signIn asks the test store to sign in user 1. It puts "1" in AppConfig.draftTitle and the user's utoken in AppConfig.draftContent, and returns the JSON user. HomeActivity2 is gaining startup work that the old home screen did, including reading back the login and validating the token. What it reads back probably includes AppConfig.currentSessionId, which the helper leaves unset, so a test built on the helper would see a half-signed-in user. I still need to check exactly what HomeActivity2 reads.

I plan to set AppConfig.currentSessionId to the signed-in user's JSON string. That mirrors a login that keeps the whole user object, rather than inventing a separate id, and I will extend the class comment to list the field. Globals is not joined to AppConfig yet, so the new HomeActivity2 test still sets Globals.USER_UMIID and USER_UTOKEN itself. The test should confirm that, after starting from the launcher, the token check passes and links route as expected.